Our view models all start network requests through the shared `call` helper on `CompositeDisposable`. Every call site has to pass two lambdas, a success handler and an error handler, and the error handler always just copies the message into a LiveData. This is noisy, easy to get wrong, and makes one-line requests sprawl across several lines. Callers should be able to hand over the error LiveData directly and write only the success handling. Behaviour must stay the same.

Today `CreateNotificationViewModel` and `NotificationsListViewModel` call `disposable.call` with four arguments: the request, an optional loader LiveData (sometimes `null`), a success lambda, and an error lambda. Every error lambda has the same shape, such as `{ error.value = it }`, `{ imageUploadError.value = it }` or `{ deleteTemplateNotificationError.value = it }`. The only part that differs between call sites is which LiveData gets the message. The success side does vary. `uploadImage` both calls `setImageLink` and posts the URL, and `fetchTotalUsers` reads `it.count`, so success has to stay a lambda.

I plan to have the helper take the error target as a `MutableLiveData<String>` and the success handler as the last parameter, so it can be written as a trailing lambda. Keeping two lambdas and only reordering them would not remove the duplicated error code. I also want to avoid a single callback that receives a result-or-error wrapper, because it would push branching into every view model. The helper needs to be importable from `com.talnenia.connect.retrofit`, and both view models will import it from there. I still need to check where the current definition lives and remove or replace it, so that two overloads do not compete.

The error LiveData must accept the string the helper produces. `deleteTemplateNotificationError` is a `MutableLiveData<String>`, and I should confirm that `error`, `imageUploadError`, `sendNotificationError`, `sentListError` and `templateListError` have the same type. A `null` loader must still be allowed. Other view models that use the old signature will need updating too. A test should check that on failure the message lands in the given LiveData and the success lambda does not run, that on success only the lambda runs, and that a non-null loader is toggled around the request.